The favorite-result handler for ImageView buttons holds its toast text in a local named `string`. That name says nothing about what the value is and reads awkwardly next to the type. I want a descriptive name so the method is easier to read. Behavior must stay exactly the same.

In this overload, the local starts as the `fav_error` text. For `RESULT_ADD` it becomes `fav_add` and the image changes to the collected icon. For `RESULT_DEL` it becomes `fav_del` and the image changes to the uncollected icon. For `RESULT_ERROR` it is set to `fav_error` again. The value then goes to `ToastUtils.showLong`. A variable called `string` tells the reader only its type, not its role. Here it is the user-facing message, so I rename it to `msg`. This is a pure rename. The branches, the image resources and the toast call stay as they are.

The result-code branches look like they could be simplified, since the error branch repeats the default. I'm leaving them alone to keep this a naming-only change. The JpushFragment code has the same habit, and there the local holds the raw `resultInfo.result` payload, so it becomes `result`. No test is needed beyond checking that each result code still shows the same toast and icon.